Loading message headers only tells one server failure apart: a missing folder. When the server refuses a password-protected folder, or the account's IMAP activation is not ready yet, the list gets a plain error. It cannot ask for the folder's password, and it cannot show that activation is pending and retry later. Both cases should be reported so the screens can react to them.

Right now HeadersCommand.onExecute runs the network request and checks one thing. If the status is an ERROR whose data is a Response with HTTP_NOT_FOUND, it returns ERROR_FOLDER_NOT_EXIST for the requested folder. Every other error passes through untouched. The server signals a refused protected folder with 401 and a not-yet-ready IMAP activation with 503, so these also need their own statuses. I'll pull the response code out once, defaulting to HTTP_OK when the status isn't a Response-carrying error, and then branch on it. 401 maps to FOLDER_ACCESS_DENIED with getParams().folder. The loader in EntityManager probably casts that data to Long to fire the access holder's password event, so the data must be the folder id. 503 maps to IMAP_ACTIVATION_NOT_READY with getParams().login, because the condition belongs to the account and not to a folder. Statuses that are not errors, or errors without a Response, must still come back unchanged.

The loader change that routes FOLDER_ACCESS_DENIED for single commands as well as groups goes alongside this. The list screen still needs a look to be sure it shows the not-ready text and polls again. A test should cover the J19 case: with activation not ready, the list shows imap_not_ready. Once the store flips to ready, it should reach "1 message" after idling.